On the offer screen, a user can select several property types (house, shop, office, workshop), but the submitted type only ever holds the first selected one. Every selected type should be recorded, so that offers with multiple property types are saved correctly.

Today, inside the guard that checks whether any of houseButton, shopButton, officeButton or workshopButton is selected, the type string is built with an if/else-if chain. As soon as one branch matches, the rest are skipped. So if house and office are both selected, type gets only "住宅," and office is lost. The buttons allow several to be selected at once, as described above, so the chain is the bug. I'll make each check an independent if, so each selected button appends its label and a comma in the same fixed order.

The existing trailing-comma trimming that follows still works: the guard ensures at least one label was added. So "住宅,写字楼," becomes "住宅,写字楼". The workshop label "厂房 " has a trailing space before its comma. That looks odd, but I'm leaving it as is. A test should pin down single selections, several selections, all four selected, and the order of the joined labels.